The delayed page-load check refers to the page's cache session and inspector through unclear names and fields that no longer match how the HTML view page exposes them. It should use the page's current import-progress and inspector fields with readable counter names, keeping the untrusted-content warning and inspector re-activation working as before.

Today the runnable's case 0 reads page.htmlCacheSession as a K1.o_2 and checks two AtomicInteger fields with the unclear names e and d. It shows the untrusted warning only when e is above zero and d is still zero. The default case reads page.javaScriptInspector and calls activate() only if the inspector is non-null and still active. The page now holds these as importProgress, of type ImportProgress from the loader package, and inspector. So I switch the runnable to those fields, and to the counters requestCount and completedCount. The web view client that posts this runnable moves to the same fields, and it now calls intercept on the progress object.

I keep the logic exactly as it is. A null progress object skips the check. The casts to AtomicInteger stay because I want no change in behaviour, only different names. The existing comment still talks about counters e and d, so it probably should be reworded to the new names. A test should post case 0 in three situations: requests present with no completions shows the warning, at least one completion suppresses it, and null progress does nothing. It should also check that an inactive or null inspector is never activated.